Underlined links in the open-box result screen, such as the fault link and the package-info-error link, lose their other text rendering properties when the underline is applied. The existing paint flags, for example anti-aliasing, should be kept, so the text still looks smooth and only gains the underline.

Right now `faultTv` and the `package_info_error_tv` view get their underline by calling `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)`. `setFlags` replaces the whole flag set. Any flags the TextView's paint already carried, probably anti-alias and similar ones set by the framework, are wiped out, and the text can render jagged. The fix is to OR the underline bit into the current flags read with `getFlags()`. That adds the underline and keeps whatever was already there.

I'm keeping the same `getPaint()` approach instead of switching to underline spans or another styling mechanism. That keeps the change minimal and consistent with the rest of the code. The same overwrite pattern exists in several other screens and adapters: BoxSelectAct, BoxStatusAdapter, RegisterActivityTwo, FaultFeedBackActivity, RechargeActivity, MySMSPacketAct and PostListAdapter2. They all need the identical fix. A test should check that after setup each of these views' paint has both the underline flag and the flags it had before.